After a successful phone-bind login in UserPhoneBindActivity, the app subscribes the user to the "brand" push topic through the old push helper in cn.drabevex.android.push. Push topic subscription is now handled by a different push class, so this call should move to it. Sign-up and password reset need the same move, so every login path subscribes to the "brand" topic the same way.

Right now the UserPhoneBindActivity success branch, on loginResult.code == 0, records the Umeng sign-in and registers Umeng push. It then calls PushHelper.subscribeTopic with the application context, "brand" and null, and finishes with RESULT_OK. The push topic entry point in cn.drabevex.android.push is becoming PushApi. The same subscribeTopic call also sits in UserPhoneSignUpActivity and UserLoginPwdResetActivity, so all three need to move together. Otherwise one login path keeps calling the old class. I keep the signature and arguments as they are and change only the import and the class the call goes through. The ordering stays the same: Umeng registration, then the topic subscription, then setResult and finish.

I still need to check that PushApi.subscribeTopic accepts the same parameter types and treats a null callback as before. A test should check that a successful bind subscribes to "brand" exactly once and still returns RESULT_OK.